On the watch screen, pulling to refresh before a controller is chosen leaves the spinner running forever. A "watch_refresh" event can start a collector reload before power info exists. The loading indicator does not appear reliably and can leave stale overlays behind. It should behave predictably.

Today the refresh listener in WatchFrag calls getNbq() only when controlId is non-empty. Otherwise it does nothing, so TwinklingRefreshLayout never hears that the refresh is over. I'll finish refreshing in the else branch. onEventMainThread reacts to "watch_refresh" by calling getCollectorList() even when powerinfo is still null. That probably fails or sends a request with nothing to ask for. So I'll also require powerinfo != null, the same guard AlarmFrag gets for the same event.

openWaitProgress builds a KProgressHUD and assigns it to hud but never calls show(). On top of that, any earlier HUD still on screen is simply overwritten, so closeWaitProgress can no longer reach it. I'll dismiss an existing hud first, then show the new one, matching what AlarmNewFrag is getting. I still need to check whether any caller calls hud.show() itself, since that would now show it twice. A test should pin three things: the refresh finishes with an empty controlId, "watch_refresh" with null powerinfo loads nothing, and opening the progress twice leaves one visible HUD.